The floating GPS status widget slides partly off the screen edge after a few idle seconds. Once collapsed, the user needs a way to bring it fully back with a simple tap, while dragging it to a new spot should leave it collapsed.

After idling, the widget collapses by shifting its translationX to a positive offset. Its touch handling probably does not tell a tap from a drag on release, so it never restores the widget, or it restores it on every gesture. What I want is simple. A down and up at the same point counts as a tap and resets translationX to 0. A gesture whose up lands well away from the down counts as a move and keeps the collapsed offset. Deciding this in onTouch from how far the pointer travelled is enough, and I don't need a separate click listener that would compete with dragging. After expanding, the idle collapse should still be able to run again, which is worth checking in the widget code.

The test idles the main looper for 5 seconds and checks that translationX is positive. It then sends a down and up 200 pixels apart, which must leave the offset unchanged. Last it sends a zero-distance down and up, which must bring the offset to exactly 0.